Saving the instructor info screen sends sex and pro type as the on-screen Korean labels. The form reads them from storage in another shape: M/F for sex and value codes such as "other" for pro type. Saved profiles therefore come back in a shape the app does not expect. They should be saved in the same stored form they are read in.

When the instructor info loads, the activity converts stored values into display labels. It uses fromMaleFemaleToSex for sex and fromProTypeValueToProTypeLabel for pro type, and those labels fill the selectable adapters. On save, onSaveButtonClicked receives sexAdapter.selected and proTypeAdapter.selected directly, so the display strings go to the view model. The existing comment even says so. The round trip is asymmetric. After one save, the next load probably can't map the stored value back to a label, and the selection or label ends up wrong.

I'd rather not push conversion into the view model. The storage-to-display mapping already sits with the existing util extensions, so I'll add the reverse pair, fromSexToMaleFemale and fromProTypeLabelToProTypeValue, next to them and apply them at the call site. Age is left as the selected string. The new util functions still need to be written, and I should check what they return for an unknown label. A unit test should pin down the round trip in both directions for every label, including the "other" pro type.